The shared login check that guards chat, collect, buy, message-center and similar actions is named as if it answers "is the user logged in?", yet it returns true when the user is not logged in and shows a login dialog. Call sites like `!isLogin(context)` read backwards and invite mistakes. The check should be renamed so its meaning is obvious at every call site, with behaviour unchanged.

Right now `AnswerDetailsActivity.isLogin(context)` checks the cached "logintoken". When it is empty, it shows a ConfirmDialog1 inviting the user to log in. Callers treat a true result as "stop here" and a false result as "go ahead". `E_BookDetailAct` has its own static `isLogin` with the same contract, and its doc says false means logged in and no dialog. So the name states the opposite of what true means, and it hides the dialog side effect. Guards like `if (!isLogin(context))` look like "if not logged in" when they really mean "if logged in". I could keep the name and flip the return value. That would force me to invert every negation across many call sites, which is easy to get wrong. It would also still hide that the call shows UI. Renaming to `needsLogin` keeps every condition exactly as it is and makes a true result read as "a login is required".

I rename both static methods. I update every caller, including MainActivity, the fragments, detail screens and the shopping and task activities, plus the other call sites not listed here. The compiler will flag any caller I miss. I also fix the comments that mention the old name. I should still check whether anything calls `E_BookDetailAct.isLogin` directly. A test should confirm the behaviour is unchanged. With an empty token the method returns true and shows the dialog. With a token present it returns false and a guarded action such as opening chat goes ahead.